The live TV channels screen no longer builds because the bottom navigation layout and the tracking manager it uses now expose different method names. It needs to follow the current APIs while still marking the "livetv" tab as selected and recording the "Search" menu action.

ChannelsActivity finds the bottom navigation view by Ids.bottom_navigation without a null check and calls setSelectedItem(this, "livetv"). In onOptionsItemSelected, when the item is Ids.menu_search, it calls trackMenuAction("Search") on the tracking manager, opens SearchResultActivity.openLiveTv and returns true. Neither method name matches the APIs the rest of the project now uses. TvGuideItemDetailActivity records its search menu action through onResumed("Search"), and BottomNavigationLayout takes the activity and tab key through bind. So I am switching to bind(this, "livetv") and onResumed("Search"). I am not adding local wrappers or keeping the old names, so every screen reports search the same way.

Nothing else in this activity changes. The layout must still contain the bottom navigation view. The search branch still returns true so the superclass does not handle it a second time. A test should check that choosing search fires exactly one tracking call with "Search", opens live TV search and consumes the event. A second check should confirm the "livetv" tab shows as selected after onCreate.